The old group and guild screens cannot build several of the API requests they send. They need to fetch a group's members, load the guild ranking by type (active, popular, new), list the guilds holding a gift, join a guild, and gag or free group members. The screens also call a request-wrapping step by a name the request builder lacks. Without these, the screens cannot work against the current API client.

Today RequestBuilder2 only has a few member calls, such as updatePass, that wrap an ApiRequest in build. The old guild and group screens call methods it lacks: getGroupUsers, getSociatyRank, buildSociatyGiftRequest, joinSociaty, toRequest and gapStatus. So I add these as thin static factories. RequestBuilder now gains groupMembers, so getGroupUsers just delegates to it instead of repeating the "member.getGroupMembers" action. toRequest only forwards to build, so screens that use that name get the same wrapping. The rest map their arguments straight onto ApiRequest: "sociaty.getSociatyRank" with type, "sociaty.getGiftSociatys" with gift_id, "sociaty.joinSociaty" with sociaty_id and member_id, and "member.setGroupGag" with member_id, group_id, status and user_ids.

These new factories, apart from toRequest, do not pass through build, unlike updatePass. I keep that split on purpose and should confirm the callers don't expect it. Integer parameters are turned into strings with String.valueOf. Tests should check that each factory gives the right action name and parameter pairs, including the status values "1" and "0" for gagging and freeing.